When a merchant is added to a full-participation promotion, that merchant's products should be loaded in the background as the promotion's scope records. Today this does not happen, because the omnichannel product search behind it builds no query and returns an empty response. The promotion then covers none of the merchant's goods. The back-office test for promotion merchants should check that these products do end up as scope records.

Right now `queryOmnichannelSearchProductList` builds no query and always hands back an empty response, so any flow that depends on it sees no merchant products. That includes the background load run when a merchant joins a full-participation promotion. The service side is being wired to `PromotionOmnichannelRemoteService`, and the supplier-enrollment picker is tested separately. For this test class I want to cover the promotion path. I seed a promotion, set `selection_range = 1` to mark it as full participation, and call `addMerchantList` with merchant 1001. Then I expect two live rows in `promotion_scope_record` for mp ids 9001 and 9002. The load runs in the background, so the test polls: up to 50 tries, 100 ms apart, then asserts the count is exactly 2. Counting only this promotion's rows for those mp ids with `is_deleted = 0` keeps rows from other tests out of the check.

The remote call probably goes over HTTP back to this same application, so a MockMvc-only context would have no server to answer it. I could mock the remote service, but then the test would not exercise the real path. Instead the test starts a real server on a defined port. The port comes from `test.http.port`, which defaults to 18080 and can be overridden where that port clashes. `ActivityApplyJobsTest` gets the identical annotation, so both classes probably share one cached context and do not fight over the port.